In the account list, tapping an existing account right after the screen opens can run before the playback service has connected, and the selection and authorization then act on a service that isn't there yet. Until the service is connected, such a tap should do nothing, not fail.

In onListItemClick, the last row is the add-account entry, because getCount is the number of users plus one. That row starts a new OAuth login and does not depend on the service. Every other row falls into the else branch. That branch sets mSelectUser from the adapter item, works out changeuser, and goes on to authorize. It probably talks to the bound service through its messenger, and it does this whether or not the connection exists yet. The fix is to take that branch only when mBound is true. I still need to confirm that the connection callbacks set and clear mBound as I expect.

I considered recording the tap and replaying it on connect, which is what the radio activity's gallery selection now does. I don't think it fits here. That selection fires on its own, so it has to be replayed. A user's tap can simply be repeated, and an early one has nothing worth keeping. The add-account row keeps working either way. I'll also extend the comment above the position check to state that early taps are ignored. A test should tap an account before the connection exists and see no selection and no failure. After connection, the same tap should authorize as usual, and the add-account row should work at any time.